Writing a workbench-driven view test for the sync studio takes too much boilerplate. Each test must add its own DISPLAY check so it skips rather than fails when no X display is present. Each test body must also catch checked exceptions and wrap them in an AssertionError, because the check is a plain Runnable. Test bodies should stay short and plain, and every test using the fixture should skip headless without extra code.

Today StudioViewsFixture.runInWorkbench takes a Runnable. It forces the RCP_SYNC product, creates the Display and runs the check in a started workbench. Because Runnable cannot throw checked exceptions, ArtifactsViewTest wraps its whole body in try/catch and rethrows as AssertionError. That hides the real exception type and adds an indent level. The test also calls assumeTrue on DISPLAY before writing the synchronizer.xml. Any new test that forgets that guard would fail instead of skip on a headless machine.

I'll change the parameter to Workbenches.Check from the testsupport package, which probably lets the check throw, and move the assumeTrue guard, with its "run under xvfb-run -a" message, to the top of runInWorkbench. That way it fires before setForcedProduct or createDisplay. The call sites lose their try/catch and their own assume. I still need to look at how runInWorkbench propagates whatever the check throws. A failing assertion should still fail the test, and an exception should surface with its original cause. I also need to check other callers of runInWorkbench in this package.